FrameRenderer exposes several alias methods for uploading a bitmap into a texture, and effects, filters, particle code and theme rendering each use a different one. All of these are meant to do the same thing. Every caller should use one uploading call so the texture API has a single path.

In XproVignetteFilter, the xpro and vignette bitmaps are decoded lazily and passed to loadBitmap with recycle set to false. If that call reports success, the matching loaded flag is cleared and the bitmap is recycled. In FrameRenderer, loadBitmap, setBitmap and updateFromBitmap each just return uploadBitmap(bitmap, recycle). They are pure forwarding wrappers. Having three names for one operation makes a reader wonder whether they differ, and it spreads one behaviour across several entry points.

I'm deleting the three wrappers and pointing every caller straight at uploadBitmap with the same arguments. The boolean result and the recycle-after-success logic stay exactly as they are. Keeping the wrappers as deprecated aliases would leave the confusion in place. I also have to change SierraVignetteFilter, EarlyBirdEffect, Map1977Filter, BrannanFilter, MaskWipeFilter, BlackboardEffect, DissolveMosaicEffect, FxParticleGroup, FxPictureEntity and MyView, and probably search the rest of the project for any remaining callers. A successful build is the main check. A test could also pin that a failed upload leaves the flag set and the bitmap unrecycled.